The withdrawal presenter imports three result classes it never uses: IntegralInfoResult, WithdrawOpenIdResult and WithdrawRecordResult. The unused imports clutter the file, trigger lint warnings and make its real dependencies harder to see. They should be cleaned up without changing behaviour.

This presenter works with IntegralContract and uses the withdrawal beans WithDrawResult, WithDrawalInfoResult, WithdrawParams and UpdateWithdrawalParams. It also imports IntegralInfoResult, WithdrawOpenIdResult and WithdrawRecordResult, which are probably left over from earlier request methods, since the class body no longer seems to reference them. Unused imports add noise and tie this file to classes it does not need, which makes later refactors of those beans harder to judge.

My fix is to delete just those three import lines and leave the rest of the import block and the class body as they are. Before deleting each one, I'll search the body to confirm no unqualified reference is left, including in generic type arguments of callbacks. Otherwise compilation breaks. No other file needs to change, because imports only affect this file. No new test is needed. It's enough that the project still compiles and any existing presenter tests still pass.